The ButterKnife view binder for DateLandscapeFragment is cluttered. Every findRequiredView result is cast to View even though it already returns a View, and every castView result is cast again to the field's concrete type: TextView, MASlipCandleStickChart or ColoredSlipStickChart. As a result the binder has to import those widget and chart classes just to name them in casts. I'd like this binder cleaned up to match the other fragment binders being tidied at the same time. Binding behaviour and error reporting for missing or mistyped views should stay exactly as they are.

Today the bind method looks up five ids: ma_5, ma_10, ma_20, bollma_slip_candle_stick_chart and coloredslipstickchart. Each lookup goes through finder.findRequiredView, which fails with the quoted field name when the id is missing from the inflated layout. Each result then goes through finder.castView. Every findRequiredView call carries a redundant (View) cast, and every castView call carries an explicit cast to TextView, MASlipCandleStickChart or ColoredSlipStickChart. Those three types are imported only for these casts.

castView takes the field's type from the assignment target, so the explicit casts add nothing. I'm assuming castView is generic in its return type. That is presumably why the sibling binders for DateFragment, TimeFragment and TimeLandscapeFragment can drop the same casts. The real type check happens inside castView, which reports the field when the view has another type. The existing comment says findRequiredView fails when the id is absent, and that statement stays accurate, so I'll leave the comment as it is. Once the casts are gone, I can drop the TextView, ColoredSlipStickChart and MASlipCandleStickChart imports. View, ButterKnife and R still need to be imported.

I could keep the casts and only strip the (View) ones. That would leave this file inconsistent with the sibling binders, where the typed casts are also going away. Another option is adding a typed helper in the binder, but that would be overkill for five fields.

Nothing should change at runtime. The same ids are looked up in the same order, with the same field-description strings. I'll leave the unbind section below bind alone. I need to make sure the target fields in DateLandscapeFragment are still declared with their concrete types, because generic inference relies on them. If a field were ever declared as plain View, the code would still compile but the type check would weaken. A sensible test would inflate the landscape layout, bind it, and assert that each of the five fields is non-null and of the expected class. It should also confirm that binding against a layout missing one of these ids still throws with the quoted field name.